Several Virtue item tests pin very little. The Aeternum tests reach the virtuous fraction by ticking real time, which gives a fraction of 0.5 that sits nowhere near the 0.995 threshold. So an off-by-one or a wrong comparison at the bound would still pass. The Rebirth Egg test claims the 800-second cooldown blocks a second revival, but it only waits 21 ticks. I want the Aeternum pair to sit exactly on both sides of 0.995, and the cooldown check to wait much longer. Then these tests actually guard the stated limits.

Today c17TheAeternumNeedsTheFraction builds its fraction from live play. It starts a fresh player, ticks 20 without the ring, equips it and ticks 20 more, which lands at 0.5. That only proves a half-virtuous player is refused. The passing case just before it, with full armor, a damaged helmet and a zombie, relies on whatever ring time the bearer happens to have. Neither test is near the 0.995 bound, so a `>` written where `>=` is meant, or a threshold moved to 0.99, would slip through. Counts only advance once per 20 ticks, so ticking to an exact fraction would take tens of thousands of ticks per test. I'd rather write the counts directly.

The ring-time capability already exposes resetRingTime, incrementHasRingTime and incrementNoRingTime through VirtueRingTimeProvider.VIRTUE_TIME. I'll add a small private helper that resets the counts and then increments has-ring and no-ring a given number of times. The fraction becomes has / (has + no). With 995 and 5 the fraction is exactly 0.995, and the hit must still deal armor plus toughness and restore the striker. With 994 and 6 it is 0.994, and use must return PASS with no light projectile spawned. For the failing case I'll switch to bearer() so the ring is worn. Then the only thing that can refuse the use is the fraction.

getVirtuousFraction probably rounds to three places, since the ring test expects 0.667 from two-to-one counts. Choosing totals of 1000 keeps both values exact at three decimals, so rounding cannot push 0.994 up to the bound. 995/1000 is also a correctly rounded division, so it should compare equal to a 0.995 literal. The helper must reset first, because bearer() may already have accumulated counts. The ticks that run during the attack could add a count, which is worth a check. Any increment after setup would shift the fraction away from the exact value.

For the Rebirth Egg, 800 seconds is 16000 ticks. Waiting 21 ticks barely shows a cooldown exists at all. I'll wait 1600 ticks, a tenth of the cooldown, and still expect a lethal hit to kill. That catches a cooldown set in the wrong unit or far too short, without running a full 16000-tick wait. The comments should state the tick arithmetic and the exact fractions so the intent is readable.